The monthly attendance screen has two problems. If the report request fails (no network, a timeout, a server error or an API that returns no report), the list just comes up empty, so people think they have no punches that month. It should tell them the report could not be loaded and show no partial data. Also, picking a month from the month picker on a late day of the month, like the 31st, can request the wrong month when the chosen month is shorter. The chosen month should always be the one that loads.

The month picker callback in AttendanceActivity sets only YEAR and MONTH on myCalendar. The comment above it even explains that the day of the month stays as today's. Because Calendar is lenient, choosing a 30-day month or February while today is the 31st rolls the date forward into the next month. That date is then formatted with "yyyy-MM-dd" and sent as the request, so the wrong month's report loads. The fix is to set DAY_OF_MONTH to 1 before setting the year and month. The first of the month exists in every month, so no roll can happen. The request still probably needs only the year and month, so pinning the day should not change what the server returns. I'll still check how that date is used further on.

The loading task, BacKService, catches every Exception in doInBackground, prints the stack trace and returns arrayList as it is. onPostExecute then passes that straight to adapter.update. When getInputStream throws on an HTTP error code, the list is normally empty, and the user can't tell that apart from a month with no attendance. If parsing fails partway, the list may hold some rows, and those get shown as if they were the full month. I'll record the failure in a boolean on the task, set in the catch. onPostExecute checks it after hiding the loading box. On failure it shows a long Toast saying "Could not load the report" and updates the adapter with a fresh empty list, throwing away any partial rows.

I could return null from doInBackground to signal failure. But arrayList is a field that is also reassigned there, and a null reaching the adapter is easy to mishandle later. A separate flag keeps the success path unchanged and makes the intent clear.

Cleanup is the other gap. conn.disconnect() is only reached at the end of the try, so an exception skips it. The reader is probably closed only on the normal path too, though I should confirm that. I'll move conn and the BufferedReader out of the try as nullable locals and close them in a finally block. The reader's close is wrapped in its own IOException catch, which is why IOException needs an import, along with Toast. On success, disconnect then runs twice. That is harmless, but I can remove the in-try call if it reads more cleanly. The DataOutputStream is already closed before the read begins.

The test should log in, point the stored API base at an address that fails, start the activity and wait until the latest toast reads "Could not load the report". That ties the user-visible outcome to a real failed request rather than to an internal flag. A test for the month fix would set the calendar to a 31st, pick a shorter month and check the formatted date stays in that month. It would need control over the date and is worth adding if the test setup allows it.